A course that has not been bought should play only its free preview. When the preview runs out, playback should stop and the screen should offer the course for sale, and "buy now" should take the user to the payment page for that course's series. Nothing covers this path from start to finish today: finding a paid course through college search, playing it, reaching the end of the preview, and buying. A regression here could go unnoticed, either letting an unpaid course keep playing or leaving the user with no working way to buy it.

The college tests already cover liking, favouriting and commenting on a course from the college list, and they have helpers for opening the college (openCollege), opening the player (openPlayer) and pausing like a user does. None of them covers a course that has not been bought. I want a test that seeds such a course and drives it the way a user would. The course gets is_pay "0", an audio_freetime of 60, a series id s9 and an audio URL. The test reaches the course through the college search screen: it types the title, fires the IME search action, waits for the result to appear, then clicks the last result row to open the player.

The audio has to really play under Robolectric. So the test serves the AudioService binding through AppHost, and it gives ShadowMediaPlayer a media info provider that reports a 600000 ms track. Because the track is far longer than the free minute, it cannot end on its own during the test. If playback stops, it is the preview limit that stopped it. Once SchoolPlayUtil reports isPlaying, the test idles the main looper by 60 seconds. It then keeps polling, idling 500 ms at a time, until the player is no longer playing and a buy dialog is up. This state is probably reached through posted callbacks, not at once, so I poll instead of checking a single time.

Finding the dialog is the subtle part. The obvious choice is ShadowDialog.getLatestDialog(), which is what the business tests use. But SchoolPlayUtil is a shared instance, and players opened by earlier tests in this class probably still listen to its events. They could show their own dialogs, so the latest dialog may belong to some other activity. I therefore look through all shown dialogs and unwrap each dialog's context through ContextWrapper.getBaseContext() until it is the player activity or stops being a wrapper. I only accept a dialog that matches the owner and is still showing. A dialog's context is usually a theme wrapper around the activity, so comparing it directly would never match.

After that, the test clicks buy_now and reads the next started activity from the player's shadow. It should be SchoolWebActivity, and its weburl extra should contain payWay/payWay.html?sid=s9. That ties the purchase to the right series and not only to a generic page. The assertion message carries the actual URL, so a failure shows what was opened.

The player or the audio utility may need adjusting for this to pass end to end. For example, the free-time check or the dialog's buy action may need to start the pay page with the sid. That still needs a look when I run the test. The test itself must pin down three things: playback stops once the free minute has passed, the buy dialog belongs to this player, and buying opens the pay page for this course's series.